On a PDA, the fast inbound entry opens the batch inbound page, and a scanned bill shows up in the form with its waybill looked up. The flow stops there. When the operator types the recipient's phone in the input box, the parcel does not reliably move onto the waiting list, so several bills cannot be taken in together. What is wanted is this: each scanned bill, once its phone is typed, appears at the top of the list. "提交" then takes the whole list in after the salesman page. The result reports how many bills there were and how many succeeded. A bill already in the station counts as refused and keeps its existing take code.

Today `BatchInboundViewModel.queryByTakeCode` asks the station for a take code. On success it only calls `view.setShelfAndDeliveryCode`, and on failure it routes to `view::onScanFailed`. Nothing tells the page that the form now has everything it needs. On the PDA page, that is probably the step that should put the parcel on the waiting list. The existing test only checks that a scanned bill reaches `wayBillEditView` and that `recipientPending` clears. It never goes further.

The input box raises callbacks for a complete phone number, a typed bill code and a typed shelf code. `WbBatchInboundFragment` does not override `onPhoneNumComplete`, `onWayBillInput` or `onShelfCodeInput`. So typing a phone while the keyboard is open probably never starts the recipient query, and the chain down to the take code stalls. I still need to check what the input box does by default for these callbacks.

I plan to make each of these overrides delegate to a handler the fragment already has. `onPhoneNumComplete` calls `onPhoneQuery(wayBillEditView.getPhoneNum())`. `onWayBillInput` calls `onWayBillCodeEntered()`. `onShelfCodeInput` calls `onShelfCodeChanged()`. This adds no new logic, so typed input and scanned input take the same path. In the view model, a successful take-code answer will also call `view.refreshFieldStatus(false)`. A failure will go to `view.onCourierQueryFailed(message)` instead of the scan-failure path, because a refused take code is not a bad scan. I am adding both methods to `BatchInboundView` as empty defaults. Otherwise every implementer of the interface would need new stubs, and only the PDA page cares about them. I still need to confirm that `WbPdaBatchInboundFragment` overrides `refreshFieldStatus` to append the form's parcel to `waitingAdapter`, and `onCourierQueryFailed` to show the message.

Edge cases. A bill that is already in the station should still reach the list. The refusal should come from the submit, so the operator sees it counted as a failure, and the stored take code must not be overwritten. The list order matters: the newest row sits at index 0. The phone can be typed with the keyboard open and then closed, so completion has to fire through the input-active path as well. The waybill advice carries no mobile here, so the recipient comes only from what the operator types. The failure callback carries the message and a code, and I drop the code on that path.

The fragment overrides and the interface defaults are the parts outside the page itself. The salesman page and the result dialog already exist. The dialog is found under the tag "BatchInboundResultDialog" and exposes `data`. The test needs to read it, so I must check that `data` is visible to the test.

The test seeds three waybills. It marks ZT7700660602 as already in, with take code "0660". For each of the three bills it scans, types the phone as 1390000660 plus the bill's index, and waits until the list holds that many rows. It then asserts that the top row is ZT7700660603 with 13900006603. Next it taps "提交", follows to the salesman page, taps "确定", and waits for the result dialog. The dialog should count 3 bills, 2 successes and 1 failure. Finally the stored parcel for ZT7700660601 should carry 13900006601, and ZT7700660602 should still have "0660".